The return-order list adapter casts the result of every `viewHolder.getView(...)` lookup to the target view type, even though the holder's lookup already returns the type the variable expects. This affects `TextView`, `AutoLinearLayout` and `AutoRelativeLayout`. The casts add noise to an already long binding method and trigger "redundant cast" warnings in the IDE and lint. I want those lookups to read cleanly, with no unnecessary casts, while the adapter behaves exactly as it does now. That covers the colour switching, the status underline and dialog, and the upload click.

In the binding method, each view is fetched with `viewHolder.getView(R.id.…)` and then explicitly cast: `tv_order_name`, `tv_lable_date`, `tv_last_date`, `tv_order_status` and `tv_lable_upload` to `TextView`, `al_all` and `al_status` to `AutoLinearLayout`, and `al_upload` to `AutoRelativeLayout`. These casts are flagged as redundant. That probably means the holder's `getView` is declared generically and infers its return type from the assignment target. I still need to confirm that signature in the holder class. If it returned plain `View`, dropping the casts would stop compilation and the cleanup would belong there first. As far as I can tell, nothing else needs to change.

The fix is just to drop the cast on each of these assignments and keep the declared variable types. I'm not switching to `var`-style inference or renaming the oddly spelled `tv_lable_*` fields, because that would widen the edit beyond its purpose. With a generic `getView`, the compiler still inserts the checked cast at the assignment. So runtime behaviour is identical: a layout id bound to the wrong view type still fails with a `ClassCastException` at the same point. The only difference is that the source no longer spells the cast out.

The rest of the method stays as it is. That includes the `isEnd` red/black colouring with both branches setting every colour because holders are reused, the status "3" underline and listener reset, and the always-clickable upload listener. I'm only touching the lookup lines. Verification is mostly that the module compiles without the redundant-cast warnings. A quick run through the list should then confirm the same colours, status text and click behaviour as before.